Saving from the add/edit bar screen leaks database resources. If validation fails with a toast, the database handle stays open. Cursors used for the duplicate-name check and the new-id lookup are never closed, and one is replaced without being closed. Every exit from the save path should release what it opened, so repeated saves don't pile up open cursors and connections.

In the click listener, the first validation branch shows a toast and returns with myDB still open. In the else branch, a cursor c from DatabaseManager.getCursor checks for a duplicate name. If the name is taken, a toast appears, but neither c nor myDB is closed. On the insert path, c is reassigned to a new getCursor query that reads back the id by name, so the first cursor is lost without being closed. At the end, only myDB is closed after a save attempt, and the comment says as much; the cursor there is never closed.

I'll add explicit close calls at each exit rather than restructure into try/finally. The method has several branches with early toasts, and a finally block would mean reworking that flow. I'll close c before the reassignment and again before the final myDB close, and update that comment. Points to check: whether getCursor can return null, and whether the read-back try block can leave c unusable. If a failed query throws before reassignment, the final c.close() then acts on an already closed cursor, which Android tolerates. A test should drive each branch (invalid input, duplicate name, successful add, edit) and assert that no cursor or connection stays open afterward.